When a long-pressed image or video is saved, the type is found with a HEAD request. That request carries only the page's cookies and referrer, not the tab's user agent. Some servers answer a request without the browser's agent differently, so the saved file can get the wrong type. The probe should be sent the way the tab itself would send it.

Right now `mediaType` builds a HEAD request for the url. It adds a Referer when an origin is given and runs the request through `withCookies(cookies)`. It reads Content-Type, keeps the part before any ';', and falls back in order to a caller-supplied `fallback`, then the MIME type for the url's extension, then application/octet-stream. No User-Agent is set, so the server sees the HTTP client's default. A server that varies its response by agent may then report a different type, or refuse the request.

I'll replace the `fallback` parameter with `agent` and set a User-Agent header when it is non-null, alongside the existing Referer. Parsing of the served type moves onto the request result itself: the part before ';', trimmed, and dropped if empty. After that come only the extension lookup and octet-stream, with no caller fallback in between. Callers that passed a fallback type need a look and must now pass the tab's user agent instead. A test should check that the HEAD request carries the given User-Agent and Referer, and that a blank Content-Type drops through to the extension lookup.